The file-list callbacks in the album and file-list presenters all claim the same callback type but name their method differently (onComplete, onReceiveValue, onResult). They don't build, and the JieLi file-list parser can't hand them its result. Make them all take the parser's result so camera file lists load and show.

SortedPageCallback declares ValueCallback2<Boolean> and overrides onComplete. Its siblings claim the same type but override onReceiveValue (FileListLoadCallback, SortedFileListCallback) or onResult (FileListCallback). They cannot all satisfy one interface. What ValueCallback2 is meant to be is unclear. I could pick one of those method names and keep ValueCallback2, but the consumer that matters is JSonManager.parseJSonData. It takes an OnCompletedListener<Boolean> and calls onCompleted with true or false. So I make SortedPageCallback implement OnCompletedListener<Boolean> and rename its override to onCompleted. The sibling callbacks get the same treatment. There is no adapter in between.

The body stays as it is. On true it reloads presenter.fileInfos from JSonManager's list, appends type-0 entries, sorts and shows them. On false the view is left untouched. The call sites that pass these callbacks to parseJSonData still need a look, and so do any remaining uses of ValueCallback2. A test should feed parseJSonData valid list text and check that SortedPageCallback shows a sorted list. It should also check that empty or malformed text gives false and leaves the view unchanged.